Taking a photo with the camera from a conversation doesn't work on current Android versions. The camera app cannot write the shot to the temporary picture file the chat hands it, so nothing gets attached. Users should be able to snap a photo and send it in a message, alone or with text.

Right now MessageFragment builds outputFileUri with Uri.fromFile on the pic_tmp file under root. It passes that URI to the camera intents as the output location, and it keeps it in a field so onActivityResult can use it when the camera returns no data. A file:// URI handed to another app is refused on newer Android, and the camera app has no write access to our private file anyway. I'll swap it for a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". onActivityResult still reads the same field, so it gets the content URI with no other edits there. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers root. I still need to check that both exist. The camera probably also needs write permission granted on the intent.

The test should register a fake camera for ACTION_IMAGE_CAPTURE. It then opens the chooser, reads EXTRA_OUTPUT from the first initial intent and writes PNG bytes through the ContentResolver. That write only works if the URI resolves through the provider. Finally it answers RESULT_OK with no data and sends the photo alone. That last step pins the no-data path that relies on the stored URI.